The update activity compiles and runs, but it is noisy and harder to read than it needs to be. The file-list loops read map entries through raw types with suppressed warnings and casts, the dialog buttons spell out long fully qualified listener names, download setup clears the downloader field just before replacing it, a boolean is compared to true, and the SD-card check uses fully qualified class names. I want this tidied into plain, idiomatic, type-checked Java with no change in behaviour, so the code is easier to maintain and casts or suppressed warnings no longer hide mistakes.

The activity walks its file tables in three places: once while checking `.so` files under `mUpdateLibDir`, and twice inside `onFirstRun`. Each loop already holds a properly typed `Iterator<Map.Entry<String, FileInfo>>`. It then stores `next()` in a raw `Entry`, suppresses the "rawtypes" warning, and casts `getValue()` back to `FileInfo`. That throws away the type information the iterator carries and needs both a suppression and a cast. Since the iterator is typed, `fileIter.next().getValue()` already yields a `FileInfo`, so I can take the value directly, with no cast and no suppression. In the third loop I also join the declaration of `filePathOfUpdate` with its single assignment, because nothing happens between them.

The dialog builders, for the error, 3G warning, prompts, WLAN question, no-network retry and quit confirmation, all pass `new android.content.DialogInterface.OnClickListener()`. The `onClick` methods inside them already take a plain `DialogInterface` parameter, so the short name resolves in this file. Writing `DialogInterface.OnClickListener` is the same type and reads much better. I am deliberately not folding these anonymous classes into a shared listener or a helper. Several of them do different things (dismiss and finish, dismiss and send a handler message, or just retry without dismissing), so merging them would be a real refactor with behavioural risk. That is not what this pass is for.

Each download entry point (`downloadSimpleVerFile`, `downloadFullVerFile`, `downloadApkVerFile`, `downloadApkFile`, and the per-file download that builds `fileSaveDir`) sets `httpDownLoader = null` and on the very next line assigns a new `HttpDownloader`. The null write has no effect. Nothing reads the field between the two statements, and the old object becomes unreachable either way, so dropping the line changes nothing. I am not adding any cancel or stop call on the previous downloader here. That would be a behaviour change and deserves its own look.

In `onFirstRun`, `isNeedUnzipSo() == true` becomes `isNeedUnzipSo()`. This is identical for a primitive boolean, and I should confirm the method returns `boolean` and not `Boolean`. Even with a boxed return, the unboxing behaviour would be the same. `isSDCardAvailable` moves from `android.os.Environment` to the short `Environment` name. That only compiles if `android.os.Environment` is imported and no other `Environment` is in scope, so I need to check the import block. If the import is missing, I add it rather than keep the qualified form.

Other things to check: once the raw `Entry` locals are gone, an import of `Entry` (probably `java.util.Map.Entry`) may be left unused and should be removed if nothing else in the file uses it. The same goes for any import that only existed for the qualified names. No other file needs to change, because every edit is local to this class and keeps its signatures.

Since behaviour must stay exactly the same, verification is mostly about the build and the existing flows. The class should compile with no new warnings and no "rawtypes" suppressions left. The `.so` checks in the update lib dir and the first-run unzip path should still find the same files. Each dialog button should still dismiss, finish or post the same handler message. Each download routine should still start a fresh `HttpDownloader` with the same URL, directory and state. The SD-card check should still report mounted exactly when the state equals `MEDIA_MOUNTED`.